When a sample run fails after Start is pressed, for example because the similarity file it reads has disappeared, the error is reported but the set-up panel stays stuck. The Start button stays disabled and the progress bar keeps its old state, so the user cannot adjust the set-up and retry without reopening the run. After a failure, the panel should return to a startable state, and a GUI test should cover this.

In SampleRunInitPanel, the worker that calls runPipeline catches any exception and passes it to statusDisplay.reportError with "The sample run failed.", and the finally block clears the working flag. Nothing re-enables buttonStart or resets the progress bar, so after a failure the panel is left as if a run were still in progress. My fix is to reset progress to 0, clear its string, and re-enable buttonStart in the catch block. This code probably runs off the EDT, so I post the reset with SwingUtilities.invokeLater. Putting it in finally would be wrong because a successful run should not offer Start again. Only the failure path is touched, and the success path stays as it is.

For the test in SampleRunTest, I move the "write a .jsf and open its run set-up" steps from the existing UPGMA test into a createRunFromSimilarityFile helper in SampleRunTestSupport. That helper returns the shown panel, so both tests share it. I also make errorShown package-visible so the new test can use it. The failure is triggered by deleting the file after the panel opens and then clicking Start. The test then waits for the error dialog text, and for Start to be enabled again with an empty progress bar string. Waiting avoids racing the invokeLater.